The multi-line verse quotes shown on opponent screens lose their line breaks. Each poem runs together as one long paragraph, so it reads badly and loses its shape as verse. The Vaettr quotes, like those of other opponents, should show each verse line on its own line, just as they are written.

In Vaettr, the quotes are built by passing strings to Html.fromHtml, wrapping each result in a SpannableString, and adding it to the messages list. One is then picked with new Random().nextInt(messages.size()). The two verse quotes separate their lines with \n. Html.fromHtml parses its input as HTML, where a newline is only whitespace, so the rendered text collapses into one run of prose. The fix is to mark the breaks in HTML terms: I replace each \n with <br> inside those strings. I keep the fromHtml path rather than dropping it for the verses, because every quote in the list goes through the same wrapping and it keeps them consistent.

The single-line Emily Dickinson quote and the random pick stay as they are. The same \n habit shows up in other opponents, such as VerusOpponent, FallenAngelOpponent, FishermanOpponent, Nidhogg and Mermaid, and they need the same treatment. Some of them carry comments explaining that \n is treated as whitespace, and those comments should probably be reviewed once the breaks work. A test could render each quote through Html.fromHtml and check that the result contains one newline per intended verse break.